The request invokers that dispatch DOWNLOAD, UPLOAD and plain requests are full of casts that do nothing: the interceptor chain is cast to a type it probably already has, and each task is cast to DownloadTask, UploadTask or RequestTask even though it is stored as a general task. These casts produce compiler noise, keep otherwise unused imports alive, and hide the real types from readers. I want these invokers to build without the redundant casts or imports. Request, upload and download behaviour, and what getTask receives, must stay exactly as it is now.

Today AvatarRequestInvoker assigns request.interceptors into a Ref.ObjectRef typed as LimeInterceptors<LimeRequestConfig, LimeRequestResponse<Any>>, with an explicit cast to that same type. Then it picks a branch on config.method. "DOWNLOAD" calls downloadFile and casts the result to DownloadTask. "UPLOAD" calls uploadFile and casts to UploadTask. Every other method goes through NetworkManager.getInstance().request with a RequestNetworkListener and casts to RequestTask. Each result lands in downloader, which is later handed to an optional getTask typed as Any. The same pattern appears in ExchangeGenderPost, ExchangePhoneSend and ConfigDispatcher, and probably in a few more invokers.

The casts are probably redundant. downloadFile, uploadFile and request likely already return their task types. The destination, downloader or task, is a broad type like Any, so narrowing it first gains nothing. request.interceptors likely already has the generic type the ref expects. Kotlin flags casts like these as unnecessary. A generic cast on interceptors is unchecked only in its type arguments, so at runtime it still checks the erased LimeInterceptors class. The fix is to delete the casts, then drop the DownloadTask, UploadTask and RequestTask imports that nothing else in these files uses.

I could swap each cast for an explicit type on the local, or retype downloader to a common task interface. I prefer plain removal. It leaves the code shaped the way it already is, and getTask and the other consumers already treat the value as Any. Before deleting, I need to confirm that the declared type of request.interceptors really matches LimeInterceptors<LimeRequestConfig, LimeRequestResponse<Any>>. If it is declared more loosely, the assignment into the ref will stop compiling and that cast has to stay. The same check applies to whatever downloader is declared as in AvatarRequestInvoker. The timeout defaults of 120000 and 60000 and the success and fail handlers stay untouched. I also need to make sure every file with this pattern gets cleaned together, so no import stays dangling and no cast is left behind.

Behaviour should be identical, so the compiler is the main check: each touched file should build with no new errors and without the unnecessary-cast warnings. A test should pin down that for each of DOWNLOAD, UPLOAD and a normal method, getTask is still called with the task object the underlying call returned. It should also confirm that the interceptors still run on both success and fail.